On the history person list screen, tapping "clear all" shows a "清空" toast immediately, before the user confirms in the dialog. After a confirmed, successful clear, the list still shows the old entries until it is reloaded. Users should see feedback only after confirming, and the list should empty right away.

Right now the right-nav click handler calls ToastUtil.showShort("清空") before it builds the AlertDialog. So the toast appears even if the user then cancels. I just drop that early toast. The success path already shows "清空成功", so feedback still comes, and only after the server reports isSucess(). On failure the response message is still toasted, as it is now.

The second problem is in onResponse of the clear request. On success it only toasts and never touches mAdapter, so stale rows stay on screen. I clear the adapter's data and call notifyDataSetChanged there. The other option is to re-trigger the pull-refresh load, but that costs an extra request for a result we already know is empty. I need to confirm the adapter exposes a clearData method, or add one. A test should check that the dialog appears with no toast, that cancelling leaves the list untouched, and that a successful response empties the list while a failed one does not.